The sync-progress event is split across several packages that don't agree. Some sync tasks use a step enum called Type, others use SyncStep, and the task list screen imports yet another copy. One shared sync-progress event is wanted, so every screen sees the same sticky state.

Right now the task list fragment imports SyncEvent from the events package and checks thread.hasStep(SyncEvent.Step.TASKS) in its sticky, main-thread subscriber. Other callers reference SyncEvent.Type or syncprogress.SyncEvent.SyncStep. So the step enum goes by three names across packages. Events posted by one reporter probably don't reach subscribers listening for a different class. I'm consolidating on one SyncEvent and one ProgressReporter in app.progress, with a single SyncStep enum. I'm not keeping the old classes as shims, because then two classes would still be posted side by side. I'm also not adding Step or Type aliases. Every caller just moves to SyncStep.

In this fragment only two things change: the import, and the TASKS reference. hasStep is true once the step's status is DONE, so the refresh still stops only after tasks finish. Each sync task and the sync adapter need the same renaming, and any leftover import of the old packages still needs a look. A test should check that a sticky event with TASKS marked DONE clears refreshing and reloads the query, and that an event in which TASKS is only in progress does not.